After picking and cropping a new profile picture, the cropped file is deleted when the app clears its cache after the upload, yet the profile screen keeps showing that file. The cropped picture should stay on disk for as long as the caller still shows it.

ClipImageActivity cuts out the centre square of the bitmap, writes it as a JPEG named "clip_" plus a timestamp into getCacheDir(), and returns that file's Uri with RESULT_OK. The class comment does not yet say that the caller clears the cache directory after the upload but keeps displaying the returned file. Because the crop lands in the same directory that gets cleared, the file the caller is still showing is deleted underneath it. Camera shots probably also go through the file provider into getCacheDir(), which is likely why the caller wipes that directory.

I could stop the caller from clearing, or have it skip clip_ files. The simpler fix is to write the crop to getExternalCacheDir(), so the cleanup of the internal cache no longer touches it, and to update the class comment to match. getExternalCacheDir() can return null when external storage is unavailable, and I still need to check how that case behaves. The caller's cleanup needs a look too, to confirm it only clears getCacheDir(). A test should change the picture, let the upload and cleanup finish, and then assert that the returned file still exists and is still what the profile shows.